Chat items that run their own add or remove animation are also handed to the default item animator, so both animations run on the same view and finish bookkeeping can happen twice. Only one animation should run per item, with the default animator used for holders without custom animation.

Right now both animateAdd and animateRemove start the holder's custom animation, whose end callback dispatches the finish and calls dispatchAnimationsFinished when !isRunning. Then they unconditionally return super.animateAdd or super.animateRemove. The base animator therefore queues its own fade on the same view and reports its own finish, so the view is animated twice and finish callbacks can fire more than once. The comment in animateAdd even admits the default bookkeeping runs alongside the custom one.

The custom-animation call already evaluates to a nullable result, so I use that: when it is null, the holder has no custom animation and I return the super call. Otherwise I return true so RecyclerView still calls runPendingAnimations. I prefer this to cancelling the base animation afterward because it never starts a second animation. One thing to check: isRunning probably only tracks the base animator's own queues, so custom animations may not count toward it. A test should confirm a custom holder gets one finish callback and no default fade, and a plain holder still gets the default animation.